Saving an order today writes the unique customer id into the customer id column, so the order's real customer id is lost. Updating an existing order also fails to match its row by server id. Orders need to keep both ids and update correctly.

Right now `populateCV` puts `order.getUniqueCustomerId()` into `COLUMN_CUSTOMER_ID`. That overwrites the actual customer id with the unique one, and the unique id has no column of its own. I'll write `getCustomerId()` into `COLUMN_CUSTOMER_ID` and `getUniqueCustomerId()` into `COLUMN_UNIQUE_CUSTOMER_ID`. Whether that constant and its table column already exist, and whether the cursor-to-Order mapping reads both back, still needs checking. If the column is missing, a schema migration is probably needed as well.

`updateOrder` currently calls `updateById` with the server id. That helper most likely matches on the local primary key, so it touches the wrong row or none. I'll filter on `COLUMN_SERVER_ID` explicitly through `update` and pass the server id as a string argument. A test should save an order whose customer id and unique customer id differ, then update it by server id, and assert that one row changed and both ids read back intact.